The page lifecycle tracker in navigation reports dispatch telemetry using the old argument names. The telemetry recording API now calls these fields event, phase and error. The tracker's calls should use those names so that the navigation and host-visibility dispatch records keep compiling and keep emitting the same data.

Right now NavigationPageLifecycleEventTracker calls telemetry.record in three places. One is the navigation path, which maps LifecycleEvent to a PageLifecycleEvent name. The other two are the hostVisibility try/catch around dispatch(id, event), which records a "dispatched" outcome on success and a "failed" outcome on failure. All three pass the names operation, stage and, on failure, exception. The record signature is probably being renamed elsewhere to event, phase and error, so these named arguments no longer line up. I am only renaming the labels. The values stay as they are: the "dispatch" string, the sources, the stage value and the caught exception.

There is one trap to watch for. In the navigation path, the local lifecycle parameter is also called event, and it is still used in the when expression. Writing event = "dispatch" as a named argument while passing phase = when (event) is fine in Kotlin. The label names the parameter, and the when still reads the local event. I should not shadow or rename the local. Every other caller of record needs the same check. A test should confirm that a failing dispatch still records outcome "failed" with the exception passed as error, and that the navigation phase maps ViewWillAppear to Appear and ViewResume to Resume.